The three packet readers behind the Albert handler are named BlockDataReader, BlockStreamReader and BlockPayloadReader. Nothing in those names says which robot category each one serves, and the handler fields use equally vague "Page" names. The alpha and albert readers differ only in their size limit and decode routine, so they are easy to mix up. Each reader and field should be named after its category, and decoding must behave exactly as it does now.

The peripheral lookup in AlbertHandler matches the category string. For each category it creates one reader the first time and caches it in a field: alpha uses BlockDataReader in alphaPage, albert pop uses BlockStreamReader in popPage, and albert uses BlockPayloadReader in albertPage. BlockDataReader rejects sizes above 985 and calls n19. BlockPayloadReader rejects sizes above 990 and calls n6. Apart from that they are the same, so their names give no hint of which goes with alpha and which with albert. I plan to rename the classes to AlphaReader, AlbertPopReader and AlbertReader and the fields to alphaReader, popReader and albertReader. I could fold the two near-identical readers into one class that takes a size limit and a routine, but that changes structure and gives more chances to wire things wrong. This should stay a pure rename.

The risk is swapping the contents while moving files. AlphaReader has to keep the 985 limit and n19, and AlbertReader has to keep 990 and n6. Constructors must be renamed too, and other references to the old class names probably need a look. A test should pin each category to its own limit: the size at the limit is accepted and one above it returns null. It should also check that repeated lookups return the same cached instance and that an unknown category still gives null.